The catalog screen does not reliably bring back its sort mode (TODAY, FOR_YOU, RECENT) after it is recreated. The saved-state restore in CatalogHelper works on the wrong kind of mode. It should restore the catalog's own sort modes so users keep their list position and choice.

Right now `restoreState` takes its default as a `LockInvoker`. It looks up the saved "STATE_CURRENT_MODE_NAME" string among `LockInvoker.entries`. But `BuildingsCatalogFragment` computes its fallback from `CatalogSort` names and assigns `restored.mode` straight to `sortMode`, which is a `CatalogSort`. So the types do not line up at the call site. Even if they did, a `CatalogSort` name would probably never match a `LockInvoker` entry. The unknown-name branch would then drop the saved offset and list state on every restore. The fix is to type the default parameter as `CatalogSort` and match names against `CatalogSort.entries`. Matching by name stays, as the existing comment describes. I should also check that `CatalogSortSavedState` holds a `CatalogSort` mode.

The edge cases stay as they are. A null bundle gives the default with offset 0 and no list state. A missing or unknown name removes the mode keys and falls back to the default. The fragment still re-checks FOR_YOU and RECENT afterwards. Tests should check three things: a bundle naming FOR_YOU restores FOR_YOU along with its offset, an unknown name yields the default and clears the keys, and a null bundle yields the default.